The pay-password reset screen's binding class, and its siblings for the other user screens, still depend on three helpers from a package called `unnamed`. The names say little about what they do. `BasePresenter2` is a "presenter" interface used as a view-binding marker. When a required view is missing, `bind` hands the error to a helper and returns null if that helper comes back normally. I want these bindings to implement the standard AndroidX view-binding interface and use its lookup. A missing required view should always fail loudly with a clear message and never give a caller a null binding.

Right now `UserActivityPaypasswordResetBinding` implements `BasePresenter2` and finds each of its eight required children through `ViewFinder.findChild(rootView, id)`. Each result is cast to the expected widget type and checked for null. A null result breaks out of the labelled `missingId` block. There the code resolves the resource name for `id`, which is the first ID that failed in lookup order, and passes the message to `BindingErrors.missingView`. The comment after that call admits it may return normally. In that case `bind` returns null, so a caller can get a null binding for a broken layout. That defeats the class comment's promise that an instance exists only once all eight children are found.

The cleanest fix is to rely on AndroidX directly. The class should implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for every lookup. The failure path should throw a `NullPointerException` carrying the same "Missing required view with ID: " message. I prefer this to keeping `BindingErrors` and adding a throw after it. That would still leave the class tied to helpers whose names say nothing useful. The interface name also suggests a presenter, which this class is not. Code that handles bindings generically should see the real view-binding type. Because the lookup is the library's own child search, the results should match what the old finder returned, though I should confirm `ViewFinder.findChild` did not do anything unusual.

Some behaviour has to stay exactly as it is. The null checks still catch only absent views. A view with the right ID but the wrong type still fails on the cast with `ClassCastException`, as the inline comment says. The order of lookups is unchanged, so the reported ID is still the first missing one. `getResourceName` can still throw `Resources.NotFoundException` for an unknown ID before the null-pointer exception is built, and I am keeping that as is. The new throw makes the trailing `return null` unreachable, so it has to go.

Implementing `ViewBinding` requires a `getRoot()` that returns a `View`. I need to check that each binding class already exposes one, probably returning the `ConstraintLayout` or `LinearLayout` root. The module also has to depend on the AndroidX view-binding artifact. That probably comes with view binding being enabled in the build, but it needs a look.

This is not a one-file change. The reset-old-password, reset-again and pay-result bindings follow the same pattern and need the same treatment, and so do the remaining bindings in the module. After all of them are converted, I should search for other users of `BasePresenter2`, `BindingErrors` and `ViewFinder`. Anything that casts bindings to `BasePresenter2` would break and must move to `ViewBinding`. If nothing else uses those helpers, they can be deleted.

Tests should cover four cases:
- Inflating the full layout and calling `bind` returns an instance with every field non-null and the correct root.
- A layout missing one required child makes `bind` throw `NullPointerException` whose message names that child's resource. It never returns null.
- When two children are missing, the message names the one that comes first in lookup order.
- A child with the right ID but the wrong widget type still raises `ClassCastException`.